The DRDA session only understands a few column types: the small numeric codes, fixed-length character and variable-length character. Columns or parameters of type BIGINT, REAL, DOUBLE, packed DECIMAL, BINARY and VARBINARY have no type handler, so queries and statements that use them cannot be read or bound. Each of these types, in both its plain and nullable forms, should map to a handler. Decimal values should read and write correctly in packed form, including sign and scale. Ordinary schemas use these types all the time, so the driver is of little use without them.

Right now `registerTypes` maps only a few codes to a handler: `NumericType` for 0x02–0x05, `FixedCharType` for 0x30, 0x31, 0x3C and 0x3D, and `VarCharType` for its eight codes. Any other DRDA type code probably has no entry in the per-code table, so a BIGINT, floating-point, decimal or binary column has nothing to describe, read or write it. The handler classes mostly exist already, and `DrdaBigintType` and the `DecimalType` base are being brought in line with the current `DataTypeUtil` API. The missing step is registering them: BIGINT on 0x16/0x17, REAL on 0x0C/0x0D, DOUBLE on 0x0A/0x0B, packed decimal on 0x0E/0x0F, BINARY on 0x26/0x27, and VARBINARY on 0x28–0x2B. The codes come in pairs, probably a plain form and a nullable form.

Packed decimal also needs a converter. `DecimalType.writeBigDecimal` calls `session.decimalConverter`, so I am putting a `DecimalConverter` instance on the session next to the `CharsetConverter` fields, where type handlers already reach shared helpers. That is simpler than having each handler build its own, and it stays consistent with how character conversion is reached.

The converter's rules need tests:
- A value of precision p takes p/2+1 bytes.
- The sign sits in the low nibble of the last byte. Both 0xD and 0xB read as negative, and writing uses 0xD for negative and 0xC otherwise.
Digits beyond the scale are dropped by rounding toward zero.
- Too many integer digits raise `DB2Exception` 6104.

Tests should also cover:
- Each new code resolves to its handler.
- Decimals round-trip for negative values, zero, and odd and even precision.
- The overflow case throws.
- Binary values come back as uppercase hex from `getString`.
- BIGINT reads narrow as the comments in `DrdaBigintType` describe.